The circle page indicator under the horizontally paged list does not hook into RecyclerView's public decoration and layout-manager API. Its draw callback and the calls it makes to find the visible page have unclear names. The dots should draw over the list and track scrolling through the standard public methods.

CircleIndicatorDecoration extends RecyclerView.ItemDecoration, but its drawing method is called f. The LinearLayoutManager calls it relies on are named U0 and B, and those names are unclear. None of these is part of the public RecyclerView API, so against the standard library the override probably does not compile or is never called, and no dots appear. The body itself looks right. It centres the row of dots from the adapter's item count and draws the inactive dots. It returns early when the first visible position is -1. Otherwise it takes the visible item's view and moves the active dot by the interpolated fraction of that view scrolled off to the left.

I am renaming the callback to onDrawOver rather than onDraw. An indicator has to paint on top of the pages, and onDraw paints beneath the children. U0 becomes findFirstVisibleItemPosition and B becomes findViewByPosition, which match the -1 check and the per-view offset math. The drawing logic stays as it is. Other places in the project that still go through unclear internal names probably deserve a look too. A test should cover three cases: with no visible item, only the inactive dots are drawn; with the first page at rest, the active dot sits on dot zero; and with a page scrolled partway left, the active dot shifts by the eased fraction of one dot-plus-gap step.